The agent search map screen calls the maps library through members with unclear single-letter names: `mapView.a(...)`, `map.e().b()`, `marker.d()`, and direct writes to `MarkerOptions` fields `b`, `c` and `d`. Nobody can tell from the code what these calls do. They probably also tie the screen to internals that the public maps API does not offer.

The screen should use the documented Google Maps calls for:
- map lifecycle
- the my-location layer and its button
- camera movement
- marker title, icon and snippet
- click listeners
- the info window adapter

Behaviour stays exactly as it is today. The sibling map screens are being brought in line the same way.

Today the fragment starts its `MapView` with `mapView.a(savedInstanceState)` followed by `mapView.a.b()`. In `onMapReady` it calls `map.a(true)` after the permission check and `map.e().b()`. It moves the camera with `map.b(...)` to zoom 14 around `currentLocation`. It builds the fixed sample listing marker by assigning `MarkerOptions` fields `b`, `d` and `c` directly. Queued markers get their title copied with `added.a(markers.get(j).b)`. Both listeners are attached through overloads of `map.a(...)`. The `AgentMarkerInfoAdapter` overrides methods named `a` and `b`, and it reads the marker tag with `marker.d()`. None of this says what it does, and every call has to be mapped back to the real API before anyone can reason about the screen.

From how each call is used, I read the intended meaning as follows:
- `mapView.a(bundle)` plus `mapView.a.b()` is `onCreate` then `onResume`.
- `map.a(true)` is `setMyLocationEnabled(true)`.
- `map.e().b()` is `getUiSettings().setMyLocationButtonEnabled(false)`. The screen has its own `navigationButton` wired to `LocateClickListener`, so the built-in button is meant to be hidden.
- `map.b(CameraUpdate)` is `animateCamera`.
- `MarkerOptions` fields `b`, `d` and `c` are title, icon and snippet. The info adapter compares `marker.d()` against strings like "listingsmall", which is how snippets are used here.
- The two `map.a(listener)` overloads are `setOnMapClickListener` and `setOnInfoWindowClickListener`.
- The adapter's `a` returns the inflated view and `b` returns null, so they are `getInfoWindow` and `getInfoContents`.

I'll use the public setters on `MarkerOptions` rather than keeping direct field access. The fields are not part of the documented surface, and the builder methods are the normal way to set them. One could also keep a thin helper that wraps the old calls. That would only hide the same unclear names behind another layer, so renaming at each call site is cleaner.

Behaviour has to stay identical:
- The my-location layer is still enabled only on the path that passes the permission check.
- Map type stays 1 (normal), and the camera still animates to zoom 14 around `currentLocation`, which is 0,0 without a fix.
- The sample marker keeps its position, title "100 - Sample Road - A01", `listed_house_icon` and snippet "listingsmall".
- Queued markers are still added after it, each keyed to itself in `markerMap`.
- The adapter's selection logic still switches on the snippet values "promotedsmall", "favoritesmall" and "listingsmall" to set `markerType` 2, 1 or 0.

The `@Override` annotations on `getInfoWindow` and `getInfoContents` help here. If I pick the wrong name, the build fails instead of silently losing the custom window.

The same mapping has to apply in the other map screens. That covers `RadarSearchMapFragment`, `SimilarPropertiesForSaleFragment` and `CommuteTimesCard`, which implement `OnMapReadyCallback` via `onMapReady`, call `MapsInitializer.initialize`, and use `getMapAsync`. `IconGenerator` calls become `setTextAppearance`, `getAnchorU` and `getAnchorV`. Imports that only served the old calls, such as `RemoteException` and `RuntimeRemoteException`, can go. I still need to check the listener classes `AgentSearchCallback2` and `InfoWindowClickListener` for renamed callback methods of the same kind.

For tests, an instrumented or Robolectric-style check of `onMapReady` with a mocked `GoogleMap` should confirm:
- `setMyLocationButtonEnabled(false)` is called.
- Map type 1 is set.
- `animateCamera` receives a zoom-14 update.
- The sample marker is added with the expected title, icon resource and snippet.
- Each queued marker gets its title set and lands in `markerMap`.
- Both listeners are registered.

A unit test on the info adapter should check that each snippet value sets the right `markerType` and `selectedMarker`, and that `getInfoContents` returns null.